When choosing a profile head image by taking a photo or cropping one, Android can destroy and recreate the chooser screen while the camera or crop app is in front. The file path those apps write to is then lost, so the picked picture never arrives. The screen should remember that path across recreation, so the photo flow finishes correctly.

The chooser keeps the target file location in the field mPhotoPath, which is probably set just before launching the camera or crop intent. When the system kills the activity in the background, onCreate runs again with a fresh instance and mPhotoPath is null. When onActivityResult later fires, the code has nothing to read from, so the photo is dropped. Nothing currently writes that field into the saved state. A static field or a preference would also outlive recreation, but they leak state between unrelated uses. The instance-state Bundle is scoped to exactly this recreation, so I use it.

I override onSaveInstanceState to store mPhotoPath under a key constant, BUNDLE_KEY_PHOTO_TOKEN, and restore it early in onCreate when savedInstanceState is non-null. Storing a null path is harmless, because getString just returns null again. The constant is already declared in the class. A test should turn on "don't keep activities", take a photo, and check that the result still loads from the stored path.